Several names in the preview and editing code say something other than what the code does. The camera button's click handler is called as if it held an ad loader. The static helpers on PreviewActivity carry an "access" prefix that tells the reader nothing. An effects ad listener is named as if it were a save runnable, and a transform getter uses odd casing. Rename these so each name matches its role, with no change in behaviour.

Today PreviewActivity wires cameraButton to an AdLoaderHolder. That class only checks the CAMERA permission, launches the camera or asks for the permission with request code 2, and has nothing to do with ads. The static bridges accessHasPermissions, accessAskPermissions, accessLaunchCamera and accessStartImagePicker just forward to the instance methods of the same base name. Elsewhere, SaveRunnable is really an AdListener for EffectsActivity's interstitial, and EraseImageView exposes getTransForm. None of these names helps the next reader. I'm renaming the listener class to CameraClickListener, dropping the "access" prefix from the bridges, renaming SaveRunnable to EffectsAdListener, and renaming getTransForm to getTransform.

Giving the statics the same names as the instance methods is legal Java because the parameter lists differ: the static versions take the activity as an extra first argument. I still need to confirm the instance signatures really differ, so nothing turns ambiguous or recursive. Every caller has to follow the rename: PreviewActivity's import and setOnClickListener, both permission listeners, EffectsActivity's import, construction and comment, and EraseCropActivity's getTransform. Request codes 2 and 3 stay exactly as they are, because the permission-result handler depends on them. A quick test should check that tapping the camera and gallery buttons still launches the camera or picker when permission is held, and otherwise requests it with the same codes.